The helper class AppUtils has grown several names for the same job: two ways to get a file's extension, two ways to make a new document id, and names like scaleLong, formatTime or queryFirst that hide what they return. Callers across the app pick different ones, which is confusing to read. Each helper should have one clear name, with behaviour unchanged.

In VideoTrimmer the output path takes its extension from AppUtils.videoFileExtension, while SlideUtils calls getFileExtension for what is probably the same lookup on a Uri. The bitrate loop cuts the bitrate by i percent for i from 50 to 76 and stops once AppUtils.scaleLong(finalBitrate, durationSeconds) is at or below 6000000L. That call is really an estimated byte size for a bitrate over a duration, but "scaleLong" says nothing of that, and the same value then goes through formatBytes for the log text. I am giving each helper one descriptive name (fileExtension, bytesFor, formatByteCount) rather than keeping the old ones as aliases, since leftover aliases would bring back the duplication I want gone.

Only names change here; the arithmetic, the 6000000L limit, the loop bounds and the final 320000 + finalBitrate stay as they are. Every caller has to move together: the trimmer fragment, the slide view model, the payment and premium screens (queryFirst becomes fetchDocument), the profile and slide id generation, and the span and dp helpers, plus other files I still need to check. A test should pin that the byte estimate for a given bitrate and duration, and the extension for a sample Uri, match what the old helpers returned, and the build must have no remaining references to the old names.